When a leftover partial update file is larger than the real patch, the server refuses the resume request. Nothing checks how the updater handles this. The user should be told to quit and download again, and the native side should receive the matching result code.

The existing tests drive the updater through check, click and dialog, then inspect native callbacks with last. They cover a lost connection during download, but not the case where a resume cannot succeed because the stored partial file is already past the end of the patch. The updater probably resumes from whatever "1.1.patch" holds in the files directory. A file longer than the patch then yields a range the server rejects. I want that path covered so later changes to the resume logic cannot quietly break it.

The test should write a file of patch.length + 10 bytes before calling check("1.1", patch, true), so the download starts as a resume. After the user accepts the "您的版本过低" prompt with the positive button, the test should assert two things. The "诶呀,下载过程中遇到了点小问题, 请退出应用重新下载." dialog must appear. nativeOnUpdateResult must last report 1. The file contents do not matter, only their length. No production code changes in this step. If the test fails, the refusal handling in the updater needs a look.